The shared base view model's state API is being renamed across the money-tab features, and the cash-out overview screen's view model has to follow it. It still overrides and reads its state holder under the old name, so it will not fit the renamed contract. It should use the base class's new name for that member (`stateFlow`) and behave exactly as before: the same initial state, a reload each time the screen's state starts being collected, analytics that capture the state at the moment of each event, and the same effects and navigation for every user event.

Today the view model overrides a base-class property named `uiState`, a `MutableStateFlow` seeded with `initialState`. Everything else in the class reads that same flow under that name. `viewState` is built with `stateIn(uiState.onStart { loadData() })`. The analytics setup in `init` captures a `currentState` lambda that reads `uiState.value`. `loadData` checks whether the content state is already `Data` so it can refresh instead of showing a full loading state. The event handler reads `uiState.value` to pick the repay payload, the help dialog and the banner targets, and it writes `transactionsOutcome` through `uiState.update`.

The need comes from the base view model contract. Its members are being renamed together: the state property becomes `stateFlow`, and in view models that supply their initial state through a function, `createInitialState` becomes `initialState`. Since this class overrides the property, the override has to carry the new name or it stops matching the base member. It also probably stops compiling, because of the `override` modifier.

I'll rename the override and every read and write of it in this file, rather than keep a private `uiState` that aliases `stateFlow`. An alias would leave two names for one flow in the same class, and the point of the rename is one consistent name across view models. No logic changes with the rename. The `onStart` hook still calls `loadData` on every new collection. The analytics lambda still reads the value lazily, so tracked events carry the state at arrival time and not at construction. The repay lookup still picks past-due first, and the effect is still sent with a null payload when nothing matches. The banner `when` expressions stay as they are, including the exhaustive one for the tertiary CTA.

The thing to watch is any reference that only compiles by accident. The base class may still expose something under the old name during the transition, or a local might shadow it. Then a stray `uiState` read could keep compiling while pointing at a different flow, and the screen would show or track stale state. I want every use inside this class to go to the one overridden flow. Helpers such as `updateState` and `launchWithProgress` come from the base class, and they probably now work on `stateFlow` too, but I still need to check that they do.

Beyond this file, the other money-tab view models are being renamed alongside it. I still need to search for anything else that touches `uiState` on this view model: tests, previews, or the screen composable if it reaches past `viewState`. Those would break or need the same rename. The base class itself, and any other subclasses in the project, also need a look so the contract stays consistent.

Tests should pin down the behaviour that must survive the rename. Collecting `viewState` twice should trigger `loadData` twice, and the second run should go down the refresh path once content is `Data`. `OnTransactionsLoaded` should update `transactionsOutcome` in the emitted state. `OnHelpClick` should emit `ShowHelpDialog` with the help dialog that is current at click time. `OnRepayNowClick` should send the past-due payback first, or null when none qualifies. The CTA events should route by the current banner variant. Any test that seeds or inspects state directly should now go through `stateFlow`.